When opening a chat from a phone number item fails, the "Could not open the chat" message appears as a bare Android toast. This looks different from the status-styled toasts used elsewhere in the app. The failure message should use the app's standard toast style so error feedback stays consistent.

In PhoneNumberViewModel, opening a chat runs a chain of two Volley requests. When the inner one succeeds it calls ChatDetailsActivity.open. Each request has a Response.ErrorListener, and both listeners call Toast.makeText(mActivity, "Could not open the chat", Toast.LENGTH_SHORT).show() directly. That skips the shared helper, Utils.showToastWithStatus, which I take to be the app's styled toast. I'll switch both listeners to Utils.showToastWithStatus(mActivity, "Could not open the chat") and keep the text as it is.

After that, nothing in the file uses android.widget.Toast, so I can drop the import. I still need to check that showToastWithStatus accepts the Activity and a String, and what duration it uses, since LENGTH_SHORT won't be passed any more. A test should make sure that a failing outer request and a failing inner request each show the message once, and that a successful chain shows no toast.